Several comments in the post detail adapter and its UI provider send the reader to other files or to earlier history instead of saying what the code does. One comment also calls the `secondCallback` field a hashtag callback when it actually opens the writer's profile. The comments should stand on their own and describe the code accurately, so that readers are not sent on a search or misled.

In `PostDetailAdapter`, a comment above `secondCallback` calls it "the hashtag callback (DataCallback)" and points to another file. But the field is a `Function1<Friend, Unit>`, and the constructor sets it to a lambda that opens the writer's profile, so the label is wrong as well as unhelpful. I'll drop that comment, because the constructor comment already explains the field. The `categoryCallback` comment names `DetailUiProvider`'s `onHighlightClick` and an earlier commit. "The edit's callback" is enough, since it is built as an `EditPostClickHandler`. In the header binding, a comment refers to an "attach-time job" in another file. I'll replace it with a plain statement that the header runs no such job. I still need to check the header code once more to confirm that claim holds.

`DetailUiProvider` has the same problem in two places. Before constructing `PostDetailAdapter`, I'll say that the adapter sets its own edit, hashtag and profile callbacks. In the `else` branch, I'll keep only the fact that no caller makes kind 7, a `CommunityTitleDialog`. Nothing executable changes, so behaviour stays the same and a test would only confirm that the build and existing tests still pass. I'll also search the rest of the project for any other comments that point to files the same way.